The helper class LogFormatter2 has a misleading name. It does no log formatting: it holds string-append helpers, map-copy helpers, and a Predicate/BiFunction used in a file-upload zip. Give it a name that describes what it holds, so call sites like TurnCard's toString read clearly.

TurnCard's toString builds its "{...}" text with a StringBuilder and hands part of the work to LogFormatter2.appendAll, which writes the kind, the text and the separators. Elsewhere the same class supplies appendIntThen, appendIntAndStrings, addLength and the map-copy helpers, and its constructor takes a kind int. None of that is log formatting, so the name sends readers the wrong way. I'm renaming the class to StringAppendOutlines, since most of its use is outlined StringBuilder appends. I'm keeping the class as one unit rather than splitting it, because the Predicate/BiFunction role and the static helpers share the same type.

In TurnCard only the import and the one call change. The arguments, the separator order and the output stay exactly the same. Every other importer needs the same swap, including the encoders, the protobuf writer and DrivingDataStore, which constructs it with 5. A build is the real check, plus a grep to confirm no LogFormatter2 references remain. It is also worth a test that TurnCard's toString output is unchanged.